Preference keys such as "initialization", "id", "show_city_name" and the city-location keys are typed as raw string literals in many classes across the app. A single typo would quietly read or write the wrong key and cause hard-to-find bugs. We want each key defined once in a shared place so every reader and writer agrees on it.

In MysFragment, both initSetmsg and the code that reads the service phone number call PreferenceUtils.getString(getActivity(), "initialization") and parse the result with Gson into InitializationEntity. The same literal, along with others like "id", "locCityName", "common_city_id" and "show_city_name", recurs in the dialogs, order activities, adapters and ArroundUtils. Nothing ties these copies together. A misspelling still compiles and just returns the default. I'll add a constants holder in ks.cos.constants and have every call site reference it. That is lighter than wrapping each preference in typed accessors on PreferenceUtils, and it leaves the call shape unchanged.

Each constant's value must equal the old literal exactly. Otherwise data already stored on users' devices becomes unreadable, so for example INITIALIZATION has to stay "initialization" and USER_ID has to stay "id". Behaviour should not change: the null check in initSetmsg and the try/catch around getServiceTEL stay as they are. Every other file that uses these literals needs the same swap, and a quick search should confirm none remain. A test could assert the constant values against the legacy strings.